When a user restores option tile states in the tariff benefits options block, the tiles are rebuilt from the first group's options rather than the options currently on screen. If another filter group was selected, the displayed tiles jump to the wrong set. After a restore, the same options that were showing should stay showing, with their restored states.

Right now the restore callback puts the incoming states into allOptionsState, notifies allTileStatusesListener, and then calls initTilesVertical with getTilesVerticalSectionOptions(). Per its comment, that is the first group's options. initTilesVertical itself is also what renders whatever list is displayed, for example after a filter switch, probably. So a restore silently swaps the visible tiles back to the first group's list. The fix is to remember the list that initTilesVertical last rendered. I store optionsList in a new currentTilesOptions field right after the container is cleared, and the restore path reuses it. I considered recomputing the list from the filter's current selection, but that duplicates the selection logic and could drift from what was actually drawn.

Edge cases: if restore fires before any tiles were built, currentTilesOptions is null, so I fall back to getTilesVerticalSectionOptions(). An empty stored list is passed through as is, because initTilesVertical already handles emptiness. A test should select a non-first group, trigger restore, and check that the tiles still show that group's options with the restored states. A second test should cover restore before initialization.